Each test class in the app's Robolectric suite carries its own copy of the same small helpers: tapping a list row and catching the started intent, choosing a dialog item, pressing a dialog's positive button, reading its message, logging in again as a made member, pressing a title-bar button, reading a view's text. The business detail tests repeat these too, with slightly different names and signatures. The duplication makes the tests long and lets the copies drift apart. The detail tests should rely on the suite's common helpers and read as the member's steps, with the same behaviour checked as today.

Right now the business detail tests define private helpers of their own. openFromList looks up a row's position by title, taps it and starts the detail activity from the captured intent. text reads a TextView by id. chooseItem clicks an item on the latest AlertDialog, confirm presses its positive button, and tapped taps a row index and returns the next started intent. Logging in again is spelled out as logIn with the "@naver.com" suffix stripped and "pw1234". When a dialog's message matters, the test fetches the latest AlertDialog through ShadowAlertDialog, reads the message, and then calls confirm separately. The same patterns exist in other test classes: GroupAppTest has its own parser(), an `as` login helper and confirmButton, BizWriteTest has submit and a geocoder shadow, and MemberAppTest keeps a parser and an admin id of its own.

I want all of these in one shared base so every test class uses the same vocabulary. The detail tests can then use the shared forms. choose(which) picks a dialog item. confirm() presses the positive button and returns the dialog's message, so a check of what the dialog said becomes one assertEquals around confirm(). logInAs(fullId) logs in again as a made member. clickTitleBarButton(screen, id) presses a title-bar button. tapRow(activity, list, key, value) taps the row whose field matches and returns the intent it started. text has to stay available with the same (activity, id) shape, since the tests still call it. I'll make sure the shared version matches it.

Making confirm return the message is a better fit than adding a separate "message of latest dialog" helper. In every place the tests read a message they confirm right after, so the read and the press belong together. Where the message does not matter, the return value is simply ignored. Looking rows up by a named field, instead of keeping a title-only position helper, lets the same call serve lists whose rows key their text differently. Here the key is "title".

One edge case is in the deleted-listing test. It used to compute the row index once and reuse it for every tap, including after the owner deletes the listing through parser().bizPlusViewDelete. With tapRow each tap looks the row up by title again. That still works only because the list is not refreshed and still shows the stale row, which is exactly the situation the test is about. I need tapRow to search the adapter as it currently stands, not re-fetch it. Otherwise the second lookup would fail before the "삭제된 게시물입니다" dialog is ever reached.

After switching, the imports for AlertDialog, DialogInterface and ShadowAlertDialog go away. Robolectric's shadowOf stays, because the comment list still uses populateItems, and so does ShadowDialog. The other test classes have to move their copies onto the same base: GroupAppTest drops its parser, `as` and admin bookkeeping in favour of logInAs and a shared new-admin login, BizWriteTest uses the shared Seoul geocoder shadow and title-bar click, and MemberAppTest drops its own parser. Classes that aren't in front of me yet still need a look for leftover private copies that would now shadow or clash with the base methods.

The tests themselves are the check. Both detail scenarios must keep asserting the same things: the comment count going back to "0" after a delete, the pbbsgrp extra on the edit intent, the bizplus_edit_success and delete_success messages, the "오픈 할인 10%" sale text, the listing gone from the list, and the activity finishing on a deleted post. If a shared helper behaves differently from the local one, one of these should break.